The pages built with the Kinetic UI builders are full of explicit downcasts. Code like `(KineticButton) ui().button(...)...build()` and `(KineticNumberField) ui().numberField(...)...build()` appears again and again, because `build()` does not hand back the concrete widget type. The casts make the page code noisy and easy to get wrong, and chained calls such as `.setEnabled(...)` after `build()` need awkward extra parentheses. The goal is for `build()` to return the concrete widget so that page code needs no casts.

Right now `GenerateStructurePage` casts in three places. The coordinate number fields are cast to `KineticNumberField`. The corner button is cast to `KineticButton` before `setEnabled(corner != null)`. The source-origin button is wrapped in `((KineticButton) ... .build())` only so that `.setEnabled(hasOrigin)` can be chained on it. The other pages have the same pattern: `NewLootTablePage` casts buttons, text fields and a `KineticDropdown`, and `StructureEditorPage` casts each button it assigns to a field. `BlockEditPage` even casts `this::close` to `Runnable` to pick an `onClick` overload. This probably means the builder methods return a base widget type, or are generic in a way that loses the concrete type.

The real fix belongs in the builders, which are not part of this page. Each builder returned from `ui().button`, `numberField`, `textField` and `dropdown` should declare its concrete widget as the return type of `build()`, likely through a self-typed generic on the shared builder base. The `onClick` overloads also need a look so that a method reference is no longer ambiguous. Once that is done, every cast at the call sites can go, the wrapping parentheses disappear, and `.setEnabled` chains straight off `build()`.

Behaviour in this page must stay the same. The number field keeps its previous value or falls back to the anchor coordinate. The corner is still read once per build. The source button is still enabled only when `hasOrigin` holds. The main thing to pin down is that the whole project compiles with no casts left, and that widgets built this way are still added and enabled exactly as before.